The cashier screen needs the same tidy sound handling the sale screen has. Each card scan, whether for a known card or an unknown number, plays a short sound, and those players should be released once they finish instead of piling up on a long shift. Also, when sound is on and the server refuses a refill, the cashier should still hear the refill announced, without any new balance, while the screen keeps showing that the refill could not be saved. Both behaviours need test coverage so they do not quietly regress.

CashProcess plays a sound through MediaPlayer when a card is scanned. In the refill flow, a refusal from the server already shows the can_not_save toast and leaves no cash_trans row, which the refused-refill test checks. What is not pinned down on this screen is whether the scan players reach the END state after playing, or what the TextToSpeech instance held in the toSpeech field says when the refill is refused. On the sale screen, theScanSoundsAreReleasedOnceTheyHavePlayed covers the first point with its own ShadowMediaPlayer create listener, a two-second idle of the main looper, and a per-player state check. I probably need to look at the cashier's player and speech code as well, to confirm it releases on completion and speaks on the failure path.

I could copy that listener block into CashierTest, but then there would be two copies of it. I would rather move it into AppTest as two helpers. players() installs the create listener before the screen opens. released(players, count) idles the looper for two seconds, checks how many players were created, and asserts that each one ended. SaleTest then uses the same helpers. In the cashier's card test I call players() before opening the screen, scan the valid card 6100001 and the unknown 0000000, and expect exactly two released players. The count matters: a stray extra player, or a missing one, should fail the test.

For the refused refill, speech only runs when sound is enabled, so the test sets prfSoundCheck to "1" in the FoodCourtCashFill preferences before opening the screen. After the refusal it reads toSpeech by reflection and checks that the last spoken text starts with the cash_refill string. I check only the start of the text, not an exact match, so the test does not depend on the rest of the announcement. The existing assertions on the toast and on the missing TransNo stay as they are.